The aggregate tests assemble COUNT(*) and SUM(*) by hand, by creating the function node and swapping the star in as its child. That is not how real queries produce these nodes. The tests should build them from SQL text, so the '*' check is tested through the actual parse path.

Right now starIsAllowedOnlyInCount creates an AggregateExpression around a UnaryExpression with null arguments, calls replaceChild(null, new Identifier("*")), and then calls prepare(null). This depends on replaceChild accepting a null target and on the star being an Identifier. The parser probably produces a TableColumn for '*', and TableColumn now extends Identifier instead of ColumnRef, so the hand-built version can drift away from what the parser produces. I plan to use a prepared("...") helper that parses the expression text and prepares it. The test class probably still needs that helper written, and I need to check that it returns an AggregateExpression.

The assertions should stay as they are. COUNT(*) is not constant, it counts both tuples, including the one where x is null, and evaluateFinal returns 2L. sum(*) must throw a ProviderException with the message "Aggregate function SUM cannot contain '*' argument", and its ParseException cause must have code "393217". Writing the name in lowercase also checks that the function name is upper-cased in the message.